The permission-manager factory in the inject package is typed against an unclear interface named `a_2` instead of the standard dependency-injection contracts. The component wiring expects regular Dagger factories and `javax.inject.Provider` inputs. This factory should fit that wiring, should declare that it yields a `PermissionManager`, and should match its sibling factories.

Today `AppModule_ProvidePermissionManagerImplFactory` implements a raw, non-generic `a_2`. It also keeps and accepts an `ae.a_2<PermissionManagerImpl>` as its manager provider, in the field, the constructor and the static `create`. The interface being raw means nothing states what type the factory produces, and the class is not written against the standard Dagger provider contract. The sibling factories in this set, such as the context, notification-manager, `PermissionManagerImpl_Factory` and reward-manager factories, are moving to `Factory<T>` and `javax.inject.Provider`. This class needs the same treatment so the component wiring can hand it providers and use it as a typed factory.

I plan to have it implement `Factory<PermissionManager>` and not `Factory<PermissionManagerImpl>`, because the class comment says consumers should only ever see the interface. The manager provider stays typed as `Provider<PermissionManagerImpl>`, since the module method takes the concrete implementation. The `get()` body is outside this hunk; it probably already returns the module's result through `Objects.requireNonNull`, but I still need to check that its return type fits. A test should create the factory from a provider of `PermissionManagerImpl` and confirm that `get()` returns a non-null `PermissionManager`.